Intercepted method calls fail or return the wrong outcome in several common cases. A target method with no arguments is never matched, and a null argument array throws. A parameter declared as a primitive such as int, or as an interface or superclass, never matches the argument actually passed. A target method that returns null crashes the interceptor. A failing after-hook is ignored and the call still reports success. The interceptor should find the right method in all these cases and report the after-hook's result faithfully.

The lookup loop walks the declared methods by name and compares the parameter count against objParam.length, so a null objParam throws before anything is matched. isMached starts as false and is only ever set to true inside the per-parameter loop, so a zero-argument method can never match. The type test compares the declared class name with arg.getClass().getName(). That fails for primitives, because the argument is always boxed, and for any declared supertype or interface. It also throws on a null argument.

I plan to treat a null objParam as zero arguments and start isMached at true, so an empty parameter list counts as a match. I still need to confirm that a parameter mismatch inside the loop clears the flag or breaks out; otherwise starting at true would accept everything. The name comparison becomes a small static helper. For reference types it uses Class.isInstance, which accepts subclasses and implementations and returns false for null rather than throwing. For primitives it takes the boxed class of a default element from a one-slot array of that primitive type, then requires a non-null argument of exactly that wrapper class. That avoids writing out a hand-made primitive-to-wrapper table.

After the invoke, a null ReturnValue is replaced with a fresh one marked false before breaking. The after-hook result now sets mBRtn to false as well as true; before, a failing hook left it true. Tests should cover a no-arg method with a null array, an int parameter given an Integer, an interface-typed parameter, a null argument, a target that returns null, and an after-hook that fails.